Video ads built on the shared video view model can't be driven by the standard ad UI. Play, pause, mute and the controls state are not exposed through the video controller the media content expects. When the app goes to the background, a playing video is not paused and resumed. Nothing tells the host to lower the stream's volume while an ad video plays. Missing a player also can't fall back to the image. I want these view models to serve as the video controller, to pause on stop and resume afterwards, and to ask for ducking when their video plays.

VideoViewModel today is an SLRViewModel that also implements SLRVideoPlayer.Listener and AnalyticEvent. It keeps a nullable videoPlayer, a plain isVideoPlaying flag, a getVideoPlayerView helper and an open muteToggle. The media-content builders in the ad mapping code take a VideoController, but the view models don't implement that interface. Each ad view model therefore has to adapt itself, or the controller has to come from somewhere else. Nothing ties playback to the lifecycle, and nothing sends a ducking request, so the host stream plays at full volume under the ad audio.

I'll make VideoViewModel implement VideoController directly. isVideoPlaying, getVideoPlayerView and muteToggle become overrides. muteToggle stays open, because an override is open unless marked final, so subclasses can still change the analytics behaviour of reading the muted flag before flipping it. I add play and pause that call through to the player. I add getControlsState returning _videoPlayControlsState.value. I add an overload getVideoPlayer(video, mode) that reuses the existing player if there is one. Otherwise it asks MelsaTor.videoPlayerProvider, registers this as listener and stores the result. The mode comes from the caller, and the new SLRVideo.toMode helper maps autoplay to RepeatMode.ALL and everything else to OFF. Putting this in the base class is better than repeating an adapter per ad type, since every subclass already owns the player and controls state.

For ducking I add an open duckingRequest property that defaults to null, so subclasses opt in with their reason. play sends RequestDuckingEvent(true, request) on _viewEvents, and pause sends it with false. Both are launched in viewModelScope because the channel send suspends. The event goes through the view-event channel rather than calling the SDK from here, which keeps the model free of host concerns. For the lifecycle, onStop remembers whether the player was actually playing, using videoPlayer?.isPlaying(), and pauses only in that case. onResume plays only if that flag was set, then clears it. A video the user paused stays paused after returning. A missing player makes the flag false, so nothing happens.

Some edge cases need care. play and pause still send ducking events when videoPlayer is null. That looks harmless, but it's worth noting. Callers of isVideoPlaying() as a function must switch to the property; InsightAdViewModel switches to reading it that way. The banner mapping's block now returns a nullable player, so toMediaContent falls back to the image when no provider is registered. toStandardAd's block signature follows. I also make QR.Position.toUi internal. The VideoPlayControlsState fields used in constructors (isInitMuted, isPaused) need to line up everywhere.

Tests should pin several things. onStop on a playing player pauses it, and a following onResume plays it once; a second onResume does nothing. onStop on a paused player leaves onResume inert. play and pause emit RequestDuckingEvent with true and false only when duckingRequest is non-null. getVideoPlayer returns the cached player without asking the provider again. toMediaContent yields Image when block returns null and the imageUrl is non-empty.